The account-creation flow no longer fits the view model, analytics wrapper and country model it depends on. It reads the form through accessor methods and a country field that no longer exist, and it calls analytics methods by names that no longer exist. It also pushes its outcome into the Boolean "register success" event, so screens cannot tell a finished registration from one that still needs email verification. Registering should work again and publish a typed outcome, either success or unverified with the email. The country should be sent as its two-letter code, and a backend failure should still be logged to Firebase.

Right now runRegister pulls the form values through vm.getFirstName(), getLastName(), getEmail(), getPassword() and isNewsletterChecked(). It reads the country as vm.country.value?.code and ends by calling vm.mutableRegisterSuccess.m(result). On failure it logs through analytics.firebase.a(...) with event.parameters(). The view model now exposes the country via Countries.fromCode and the alpha2 field. The analytics service now offers a firebase getter, defaultProviders and a plain logEvent path, and Params exposes parameters as a property. The old calls therefore no longer line up. The outcome is also wrong in kind: mutableRegisterSuccess is a SingleLiveEvent<Boolean>, but runRegister builds a sealed outcome with Success and Unverified(email).

I'll switch to the property forms (vm.firstName, vm.lastName, vm.email, vm.password, vm.isNewsletterChecked). The country becomes country.value?.alpha2.orEmpty(). The result goes to mutableSportsResult, which the view model now types as SingleLiveEvent<RegisterResult>. I'm keeping mutableRegisterSuccess for the Boolean signal and not widening its type. A separate typed channel keeps observers of the Boolean untouched, and it mirrors runLogin, which publishes to mutableSports the same way. I set value directly, as the login path does; that probably assumes this runs on the main dispatcher, and I'll check how the caller launches it. registerV1 and registerV2 come in as imports from app.auth, so the repository calls keep their shape.

Edge cases follow. The country is a mapped LiveData, so its value can be null if nothing observes it. With orEmpty() an empty string is sent instead of null, and I should confirm the v1 and v2 register calls accept that. dateOfBirth still uses !!, so an unset date throws as before. The reorder applies whenever there are at least three parts, since limit = 3 keeps any extra dashes in the last part; fewer parts pass through unchanged. The newsletter flag is still saved on any token-bearing response, verified or not. Unverified now carries vm.email.

Tests should pin down the following. With a token but no include-updates token, the result is Unverified with the entered email. When that token is present, it is saved and Success is published. In both cases the newsletter preference is written. "01-02-1990" is sent as "1990-02-01". A missing country sends an empty code. On failure, "register_failed_backend" is logged once per Firebase provider and no result is published. The register screen's observers need a look so they read sportsResult rather than registerSuccess for the outcome.